Two file-handling paths in the app have no tests. One is sharing a content:// stream into the app through a SEND intent. The other is saving a file to Downloads and finding it again. A regression in either would go unnoticed. Add tests to the activity test suite showing three things. A shared image arrives as a real local copy with the right size. A file saved to Downloads comes back as a MediaStore downloads URI. Looking it up by name returns that same URI.

The activity test suite already drives the plugins through a small command helper. It uses `run` for listen and intent commands and `result` or `errorCode` for plugin calls, and `console.last()` returns the most recent event. The existing tests mostly check error codes for apk_install and the file helpers. No test covers the successful share or Downloads flows. For sharing, I write a two-byte png into the cache dir. I then send a SEND intent whose EXTRA_STREAM points at a fileprovider content URI for that file, with a "cache/" path segment. Subscribing to `wfcc.share_intent_available` first lets me assert that the event fired. Then `consumePendingShare` should give back an item whose `path` is a local copy holding exactly 2 bytes. The byte count shows the stream was actually read and copied in, not just passed along as a URI.

For Downloads, I write a small pdf to the cache and call `saveToDownloads` with fileName and sourcePath. The result should start with the external_primary downloads MediaStore prefix. Then `findInDownloads` with that name should return the identical string. That pins down the round trip, not just the save. Whether the fileprovider authority and the "cache" path mapping resolve under the test environment still needs a look. If they don't, the share test fails for a setup reason and not for a real bug. No production code changes.